Our request calls pass a page-size setting as their last argument, even where nothing is paged. That argument appears to choose the API version the server is asked for, not how many items come back. Using a paging value for it is confusing to read. It is also fragile: if someone tunes the page size for list screens, every startup, login, order and goods-detail request would quietly ask for a different API version. Each request should state its API version through a setting that means exactly that. What the app sends today must not change.

In the launcher, the upgrade check (sendAuthorizedGet with requestCode172), the auto-login token request (sendWithAuthenticator with requestCode151) and the advertisement, floor and class requests (sendGetWithStatus) all end with AppConfig.pageSizeDefaultA. The same pattern runs through the post-login fan-out in NetworkRequestManager, every login branch in Activity_login, and the goods-detail taps in ActivityClassSearch and GoodsCollectionController. None of these calls pages anything. The final parameter is probably the accept/version value, and pageSizeDefaultA is being reused because its number happens to fit.

The underlying problem is that one constant carries two meanings. I don't want to rename pageSizeDefaultA. It probably still serves real paging somewhere, so that use needs a look before deciding anything about it. The cleaner fix is a dedicated AppConfig.acceptVersion1 holding the value these calls depend on today. I point every version-style argument at it and leave pageSizeDefaultA to paging.

The main edge case is value drift. acceptVersion1 has to equal whatever pageSizeDefaultA resolves to now, including its type, so the request builders produce identical headers or parameters. I also need to check how the API client's methods consume that last argument. If any of them really treat it as a page size for some endpoints, those call sites should keep pageSizeDefaultA, and I should not change them blindly. The change spans many files beyond the launcher, so I'll search the whole project for pageSizeDefaultA passed as a trailing request argument. I don't want to leave a mix where some requests follow the version constant and others follow the page size.

A test should build the outgoing requests for the startup calls, for example advertisements with requestCode101 and the upgrade check with requestCode172. It should assert that the version value sent matches what was sent before. A second test should change pageSizeDefaultA and confirm those requests are unaffected. That pins down the decoupling this work is meant to achieve.